Several of the editor's shared static fields have misleading or misspelled names. The top bar is called textCreatorLayout even though it is the main editor bar that opens logos, backgrounds and text. The background panel is bgEdiotrLayout. The add-versus-replace text flag is the opaque aBoolean. The main interstitial is mainInterstitalAd. Rename these so their meaning is clear at every use site, with no change in behaviour.

Right now TextEditorButtons reads Editor_Activity's public static views directly. logoItems hides textCreatorLayout after it starts OfflineCategories. backgroundsButton shows bgEdiotrLayout and hides textCreatorLayout and sticker_opacity_layout. addTextWorkings sets aBoolean to true so the dialog adds a new sticker instead of replacing the selected one. None of these names says what the thing does. textCreatorLayout is really the main editor bar, and aBoolean is the add-text flag. I want names like mainEditorLayout, bgEditorLayout and addTextBoolean, and I'll also fix the class Javadoc, which still calls this the text creator bar.

Because these fields are static and shared, renaming them breaks every file that refers to them. So ShowDialog, TextInputDialog, Editor_Activity (including the onStickerDoubleTapped reset) and MainActivity's ad field all have to move together. I'll grep the remaining sources and layouts for the old names. I'm tempted to add accessors instead, but that would grow the scope. A plain rename keeps the behaviour identical, so the check is simple: the build compiles and the visibility toggles and add/replace flow act as they did before. The most useful manual test is that add text still adds a sticker and double-tap still replaces one.